The in-room behavior reporting code imports its behavior type and reporting function from several packages, each with its own name for the same enum. That scattering makes the types hard to follow and out of step. This fragment should use the single shared `report` package so every caller reports through one place.

Today this fragment imports `BehaviorType` and `reportInRoomBehavior` from the `behavior` package. `reportPlayMusicStatus` picks `BehaviorType.PlayMusic` and sets its status to 1 only when `playing` is true and the music state is 1, otherwise 0. Other callers across the project reach the same idea through differently named types: `InRoomBehaviorType`, `BillMonthState`, `ReportBehaviorType`, and `O8.RoomBehaviorType`. They are being moved onto `report.RoomBehaviorType` and `report.ReportInRoomBehaviorHelper`. The fix here is to switch this file's imports to `report.RoomBehaviorType` and `report.reportInRoomBehavior` and use `RoomBehaviorType.PlayMusic`. The rest of this file can stay as it is.

The status logic stays the same. The comment notes the status lives on a shared enum value, so concurrent reports overwrite each other. I am not touching that behavior here. I still need to check that `report.reportInRoomBehavior` exists with a signature that accepts the same arguments as the old `behavior` function, and that `RoomBehaviorType` defines `PlayMusic` with a settable `status`. A test should confirm the reported status is 1 only in the playing-and-state-1 case and 0 in every other case.